Several Robolectric start tests each set up a returning user by hand before launching MainActivity. Each one sets a fixed android_id, marks the first-run location sheet as answered, and builds the activity itself. Many also keep their own polling helpers for waiting on fragments. The login flow test does the same in its openLogin helper. This setup should be shared, so the tests agree on what a returning start is and can't drift apart.

Today openLogin writes "0123456789abcdef" as android_id through Settings.Secure. It commits PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN into AutoApplication's settingsStore preferences, builds MainActivity with Robolectric.buildActivity(...).setup(), and then polls until MainFragment appears. The same three steps are copied into the payment sheet, company choice and city/venue choice tests. Those tests also copy await/waitFor loops that idle the main looper for 100 ms and sleep 50 ms, up to 150 times. Since StartTest already holds the shared find helper, I'm moving the returning-user launch there as startReturning. I'm also adding awaitShown and waitFor there for the other tests.

In this file I only swap the three setup lines for StartTest.startReturning(). I keep openLogin's own 300-iteration loop for MainFragment, because its bound differs from the shared 150. Its callers should probably keep the longer wait, and I'd rather not change it quietly. Once that's done, the Settings, Robolectric and RuntimeEnvironment imports become unused and go. startReturning has to keep the exact android_id value and the disclosure flag, or the login tests will start showing the location sheet. After this, the login tests should still reach the phone step unchanged.